Calling disconnect(), or having the system call any of the binding callbacks on MovementConnection, throws a NullPointerException whenever the connection's serviceInterface is null, even though most of these methods never use that field. As a result the cached service is not cleared and the unbind in disconnect() does not happen. These methods should work, and clean up, whether or not serviceInterface is set.

Each of disconnect, onBindingDied, onServiceConnected, onServiceDisconnected and onNullBinding starts with a bare serviceInterface.getClass() whose result is thrown away. Its only effect is a hidden null check: if the field is null, the method throws before doing any work. So disconnect never reaches the synchronized block that sets service to null, onServiceDisconnected leaves a stale service in place, and onNullBinding cannot even log its warning. These checks guard none of the code that follows them in disconnect, onServiceDisconnected or onNullBinding. It is unclear why they are there.

One option is to keep the fail-fast intent by replacing the calls with explicit Objects.requireNonNull checks. That only makes the same failure easier to read, so I would rather drop the checks entirely. onServiceConnected may still use serviceInterface further down, when it builds the proxy or the local interface, and that path needs a look so a null is handled there directly. onBindingDied still casts listener to MovementDetectionHandler as before. A test should create a connection with a null serviceInterface, call disconnect and onServiceDisconnected and confirm that service ends up null without an exception, and check that onNullBinding still logs its warning.